On devices below API 23 the startup ad is never requested. On newer devices, a user who denies the permission gets asked again and again, and the ad never loads. The app should request the ad on every API level and whatever the user answers, so denying the permission no longer traps the user or blocks startup.

Right now MainActivity calls requestPermission() only when Build.VERSION.SDK_INT >= 23. Nothing else happens below that level, so the path that reaches requestAd() never runs there. In onRequestPermissionsResult for request code 1001, a denied first result sets Constant.PERMISSIONGRANTED to false and calls requestPermission() again. A user who keeps denying loops on the dialog, and requestAd() is reached only on a grant or an empty result. The fix is to call requestAd() directly in an else branch below API 23. On denial I still clear the flag, but I call requestAd() instead of asking again.

I am not adding an explain-and-retry flow. The flag already records the denial, so any code that needs the permission can check it. I still need to look at whether requestAd() or the ad SDK can cope without the permission when PERMISSIONGRANTED is false, and whether anything relies on the permission being asked repeatedly. Tests should check that requestAd() runs once for a grant, a denial and an empty result, and that it runs on a pre-23 device without any permission request.